Job 56 has two entry points to the organisations page, and only one of them is covered by a test: the one reached through the main screen. The other entry, a groups channel among the home tab's channels, has no test at all, so it could break without anyone noticing. We want a test that shows a groups channel on the home tab opens the organisations page and lists the expected organisations.

The existing job 56 test starts from MainActivity. It reads the hot organisation list and checks that "Overseas Chamber of Commerce" comes first and that "Young Entrepreneurs Circle" is listed. Job 56 has a second entry: when the home tab's channel menu includes an InfoMenu whose info type id is "bizType", that channel should show the HotBizoryFragment. Nothing checks this path. A mistake in how MenuPagerAdapter maps info types to fragments would go unseen.

I'll drive the adapter directly rather than navigate through MainActivity. Getting the home tab to serve a real "bizType" channel would depend on menu data I don't control. The test builds a SupportActivity host, constructs MenuPagerAdapter with the host's fragment manager and an empty list, then calls setMenuData with a single "bizType" InfoMenu. It commits getItem(0) into android.R.id.content with commitNow. That tests the mapping itself. The channel fragment probably nests or attaches HotBizoryFragment rather than being one, so I'll wait with await until NewsJobsTest.fragments finds one, instead of casting getItem(0).

The list loads asynchronously, so I'll read the first 3 entries with listed and assert membership, not order. "Overseas Chamber of Commerce" and "Alumni Club London" should both appear, which shows the real data arrived and not a placeholder. The test needs imports for InfoMenu and MenuPagerAdapter, and it finishes the host at the end. I still need to confirm that setMenuData accepts a Context plus a list, and that ArrayList and Collections are already imported.